The visit-tracking code uses Gson only through short, unclear names such as `e` and `a(...)` rather than Gson's public class and method names. That makes the code hard to read and tied to names the standard library does not clearly offer. Session and chain serialization should go through the ordinary Gson API, with the same JSON output as today.

In `UcVisitChainManager`, the session dump runs only when both `debug()` and `isOpenLog()` are true. It logs the session between START and END markers by calling `new e().a(...)` on `getSession()`. I read `e` as the Gson instance and `a` as its object-to-JSON call, but the names themselves say nothing. The same pattern appears in several places: `UcVisitLifecycleManager`'s debug dump, `UcVisitHybridHelper`'s "session" field, `UcVisitChain.getStatisticNodeListString`, and `UcVisitGsonUtil`, where the builder, exclusion strategy and field-attribute types have equally unclear names.

I'll switch the import to `com.google.gson.Gson` and call `toJson`. I'm not adding a wrapper, because `UcVisitGsonUtil` already exists for configured instances and a plain `Gson` is enough here. The debug-and-log condition stays exactly as it is. Every file that imports these short names has to move together, or the build breaks. Any remaining users still need a look. A test should check that the logged session JSON is unchanged, and that the statistic Gson still skips fields whose names contain an underscore.